In ProviderListener, the field that holds the LocationTracker is called `manager`, and the constructor's provider-mode argument is just `i`. Both names hide what they are. Rename them so the class reads clearly to anyone maintaining the location code, with no change in behaviour.

ProviderListener keeps a LocationTracker in a public final field named `manager` and takes the mode as a bare `i`. The comment on the `mode` field already says the mode picks between GPS (0) and the network provider. The field name suggests a LocationManager, not our tracker, which misleads anyone reading onLocationChanged. I'll rename the field to `tracker` and the parameter to `mode`, matching the existing `mode` field, and update the assignment and the local read in onLocationChanged.

Because the field is public, other code may reference `listener.manager`. Those uses still need a look and must be renamed too, probably in LocationTracker or wherever these listeners are built. This is purely a rename, so the switch on mode and the fix conversion stay as they are. No new behaviour needs a test. Compiling the project and running the existing location tests should be enough to confirm nothing broke.